When the repository loads the home screen (and likewise surfaces, title details and recommendations) from the network, the result is mapped and returned but never saved to the disk cache. The prefetch jobs that do write the cache target an older holder type. Network loads should persist their response to disk so later cache reads find it, and report the same age as the saved entry.

Today `load` in `RecommendationRepository` calls `factory.service(baseUrl).getHome(true)` through `executor.execute` and wraps the answer with `snapshotOf`, which stamps a network answer with a fresh `System.currentTimeMillis()`. Nothing is written to disk. `HomePrefetchJob` does write a home entry, but it works against `ApiHolder`, returns `Any?`, and relies on `fetchHome`, `trimToBudget` and `rememberHome`. So the repository cannot reuse it. I will point the job at `RecommendationRepository` and have it fetch through the executor and service. It will encode a cached home DTO carrying one timestamp, then return a `CatalogSnapshot` built with `mapper.toHome`, `DataSource.NETWORK` and that same timestamp. `load` then just runs the job inside `loadOnce`.

The same reshaping applies to the surface, title and recommendations jobs. `snapshotOf` then only has to handle `CachedValue`, and the `service` extension must become internal. The order matters: a thrown fetch or disk write fails the load. A test should check that the disk entry's saved time equals the snapshot's timestamp and that the source is NETWORK.